The per-item purchase limit of 100 is hard-coded as a bare number in several places: the immediate-buy dialog and the shopping cart item row. If the limit ever changes, these copies can easily drift apart. The buy dialog and the cart should always enforce the same maximum.

In ImmediateBuyDialog, the limit shows up twice. The button-state logic marks moreButton as selected once count is at or above 100. The quantity setter clamps the value to between 1 and 100 before it assigns quantity and calls showQuantity. ShopcarItemHolder does the same thing with its own literal 100, both when it styles moreView and when it clamps buyCount. Nothing ties these numbers together, so changing the limit means finding every copy. I'll refer to one shared limit on ShopcarItem, since that is the cart item bean both places deal with. That beats a private constant in each class, which would still let them diverge.

The lower bound of 1 stays as it is. The >= comparison and the > comparison keep their current meaning, so behavior is unchanged as long as MAX_COUNT equals 100. The comment "keep the count between 1 and 100" in ShopcarItemHolder will go stale if the value changes. A test should check that the dialog and the cart both clamp to the same maximum, and that the more button is selected exactly at that value.